Several Robolectric UI tests (run-meet, meet events, staffs, billing summary and others) each carry their own private copies of the same helpers. These find a navigation menu entry by type, get the fragment currently in the container, search the view tree for a view class, collect visible texts, build JSON mock responses, and drive the main looper until the mock backend goes quiet. The copies drift apart and every new screen test pastes them again. I want these helpers in one shared test-support place, with each test using it and behaving exactly as it does today.

RunMeetTest defines its own private static menuItem, shown, find, texts(view, out) and json helpers, plus a settle() loop. menuItem walks the ListView adapter behind com.elrafen.core.R.id.menu, checking each ActionMenuItem and its children for the wanted Constants.MENU_ITEMS type, and throws an AssertionError if none matches. shown asserts that a fragment sits in R.id.fragment_container. find does a depth-first search for a view of a given class. texts gathers the strings of shown TextViews. json builds a MockResponse with a Content-Type of application/json. settle runs up to 120 rounds. Each round idles the main looper 50 ms and sleeps 25 ms, and the loop stops once the server's request count has held steady for 6 rounds in a row. A final idle follows.

The same bodies appear almost character for character in MeetEventsFragmentTest, StaffsFragmentTest and BillingSummaryTest. Only the doc comment on settle differs, mentioning "ripple clicks" in one place and "clicks" in another. Nothing in them is specific to one screen, so the duplication is the whole problem. A fix to the quiet-detection loop or the menu lookup would have to be repeated in every file.

I'll put these into a shared JobTestSupport class in com.elrafen.sportsmotion, next to the existing StartTest. The tests will import menuItem, shown, find, texts and json statically. I'm keeping that static-import form so call sites inside test bodies don't change at all. I'm not creating a common base test class. The tests already have their own setup and activity-launch code, and inheritance would tie them together more than a handful of pure functions needs. settle() stays as a private instance method in each test, because it's called in many places. It becomes a one-line delegate to JobTestSupport.settleAdvancingClock(server). The server is a per-test field, so passing it in is the simplest fit. The shared method should carry over the same loop: the 50 ms looper advance, the 25 ms real sleep, the 120-round cap, the 6-round quiet threshold and the closing idle. Then timing-sensitive tests keep behaving the same.

Some edge cases: MeetEventsFragmentTest keeps a one-argument texts(view) overload that simply passes in a new list. I'll make sure it resolves against the imported two-argument version. RunMeetTest keeps its own collect helper, which searches by view id. It isn't part of the common set, so it stays local. The imports in each test need trimming. ListAdapter, ListView and ActionMenuItem go away in RunMeetTest. Where a test no longer uses Looper, Duration, ViewGroup or Fragment itself, those go too. RunMeetTest still uses View, ViewGroup, TextView and Fragment elsewhere, so I'll check each import before dropping it.

The other tests that carry these copies, including any I haven't opened yet, should move to the shared helpers in the same pass. Otherwise the duplication just shrinks instead of going away. The support class has to live in the test source set, where MockWebServer, Robolectric's shadowOf and the app's menu and fragment-container ids are available.

No new behaviour needs a test. The existing suites are the check: RunMeetTest, MeetEventsFragmentTest, StaffsFragmentTest and BillingSummaryTest should all pass without changes to their assertions. That shows the shared menu lookup, fragment check, text collection and settling match what each file did on its own. If one becomes flaky, the first thing I'd compare is the settle timing in the shared method.